Switching profile tabs skips the checks that the back button runs. A user can leave a tab with invalid input, such as an empty first name, and edits made before the switch are not saved. A tab switch should behave like back: save valid edits, and keep the user on the tab when the input is invalid.

Today `selectTab` looks up the tab package and ignores unknown ids and the current tab. With no current fragment it calls `showTab`. Otherwise it scrolls to the top and switches in the animation's end callback, and it never asks the current fragment anything. Back, by contrast, probably goes through `currentFragment.isFinishOnBack()`. That call is where a tab saves its edits or flags invalid input and refuses to let the user leave. Because the two paths differ, a tab switch silently bypasses both the save and the validation. The simplest fix is to gate the scroll-and-switch branch on `isFinishOnBack()`. I reuse that existing contract so the validation isn't duplicated in a separate hook. The null-fragment case stays as it is, since there is nothing to ask.

One edge case is that `isFinishOnBack()` may start an asynchronous save and return true at once, so the test has to wait for the cached user to update. The profile test should cover both paths. With an empty first name, tapping the address tab must leave `txt_street` absent. With valid names, the same tap shows the address tab, the save goes through, and the header reads "Anna Berg". Store registration changes alongside this because the profile requires a description. If registration did not also require it, a new merchant could get stuck on the profile tab.